The delete action in the discount screen's contextual action mode names its selection variables after weapons (weaponsSelected, weaponsSelectedKeys), probably left over from similar code elsewhere. This misleads anyone reading or maintaining the discount deletion logic. The names should describe what they actually hold, a row selection map and its data indices, while deletion behaviour stays exactly the same.

In onActionItemClicked, when the delete item is chosen, the code takes the selection map from itemListAdapter.getmSelection(), copies its keys into a list, and loops over them. For each key whose value is non-null and true, it deletes the matching entry from the DISCOUNT database via mSnappyDbUtil.deleteAnItem, using discountEbArrayList.get(key).getKey(). The existing comment already says the keys are data indexes into discountEbArrayList and that false or null entries are skipped. The only problem is naming: "weapons" has nothing to do with discounts, so I rename the map to selection and the key list to selectedIndices, which fits that comment.

This is a pure rename inside one block, so I keep the null check, the boolean test, the loop bounds, and the toast unchanged. I am not restructuring the loop into an entrySet iteration, even though that would be tidier, because that would be a behavioural edit hidden inside a cleanup. No other code refers to these locals. A test, if one is written, should check that only rows mapped to true are deleted, and that rows mapped to false or null are left alone, both before and after the rename.